The feature classes all populate their selectable modes through a hook named setValues, but the name reads like a plain setter. It is really a reset-and-fill step with defaulting rules. Rename it across FeatureSetting and every feature to configure, so the name says what happens, with no change in behaviour.

In CameraSoundFeature, as in its sibling features, the typed setValues clears items. When the input is null or empty, it offers CAMERA_SOUND_ON and then OFF. Otherwise it copies the given modes in order and keeps duplicates. The Object[] override casts its input and forwards it to the typed method. That cast throws ClassCastException for the wrong array type. The name suggests a simple assignment, which hides the clearing and the defaults. I'm renaming both overloads to configure and leaving the bodies untouched. I won't add a new method next to the old one and keep setValues as an alias, because two names for one hook invite drift between them.

Because the Object[] method carries @Override, the abstract or base declaration in FeatureSetting has to be renamed too. Every subclass also has to move together: BokehFeature, DitPostProcessFeature, CaptureFeature, ZoomFeature, CountdownFeature, AutoBeautifyFeature, AntiBandingFeature and the rest. Callers that invoke setValues probably exist and still need a look. Tests should confirm the empty-input defaults, order, duplicates, replacement on repeated calls, and the cast failure for mistyped arrays still behave as before.